In the Reflection level screens, solving the current level does not make the Next button work during the same visit. Next stays dead until the screen is reopened, so players have to go through the end dialog's Continue. Next should lead on as soon as the level is solved.

In Reflection14, onCreate reads LevelRef from the "SaveRef" preferences once into levelRef. The Next listener compares that snapshot with 14. Solving the level saves a higher LevelRef, but levelRef never changes, so Next keeps failing until the activity is recreated. I could make the snapshot a mutable field and update it wherever the save happens. Reading pref.getInt("LevelRef", 1) inside the click handler is simpler, though, and always matches what is stored. Reflection14 should follow the same pattern as the sibling screens.

levelRef is still read once, and the answer check keeps using it. Only the Next check changes, and the comment above the read has to say that. The default of 1 and the "greater than 14" bound stay as they are. A test should open the screen with LevelRef at 14 and tap Next to confirm nothing happens. It should then solve the level and tap Next again to confirm Reflection15 starts.